The locale selection click handler relies on a helper class with unclear short names (lj.c0_2, with methods t, q, w0, f) for its null checks, lateinit failures and equality tests. Readers can't tell what each call does without opening that class, and the same checks are written differently elsewhere. The handler should use the standard Kotlin runtime checks directly, so each call reads as what it is, and the same treatment should go to the other screens that use the helper. Adding, selecting and removing locales must behave exactly as they do today.

LocaleSelectionClickListener handles two cases through one onClick. Type 0 adds and selects a language, and every other type removes one. Both branches start the same way. They null-check the captured fragment under the name "this$0" and read its viewModel. If the viewModel is null, they report "viewModel" as an uninitialized property and end in throw null. They then assert that the language tag str is non-null. Every one of these steps, plus the equality tests, goes through lj.c0_2: t for parameter checks, w0 for the uninitialized property, q for a bare non-null assertion, and f for equality. The names say nothing, so anyone reading the locale logic has to keep a private glossary in their head.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods by name: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Other classes use c0_2.s in the same way, and checkNotNullExpressionValue is its matching call. I'm not keeping c0_2 behind a clearer wrapper. That would add a second name for behaviour the runtime already names, and the point is that a reader recognises the call at once. Before I switch over, I still need to check in c0_2 that each method really matches its Intrinsics counterpart: the same exception types and messages, and f treating null safely the way areEqual does. If any differ, the swap changes behaviour and I have to look again.

The control flow stays as it is. The explicit throw null after throwUninitializedPropertyAccessException remains, because the Java compiler can't tell that the call never returns, and the null branch has to end there. The "<this>" check on the locales map copied from contentByLocale remains too, still ahead of MapsKt.toMutableMap, so an absent map fails in the same place.

The equality sites need the most care, because the branching depends on them. In the add branch, areEqual compares each Pair's second element with the parsed Locale, and the first match wins. found stays null when nothing matches. In the remove branch, one comparison checks the raw tag against defaultLocale.toLanguageTag() and sends the default-locale case to AwaitEnglishLocale on the view model scope. Another compares the current selectedLocale value with the removed Locale, and only a match moves the selection to the first remaining locale. Since areEqual is null-safe, a null selectedLocale value just fails that comparison, which is what the current code is meant to do as well.

Other listeners, adapters and activities use c0_2 too, so they should change in the same pass with an Intrinsics import added to each. That way the codebase doesn't end up with two styles of check. Any comments that name lj.c0_2 should be updated to the new call. Once the remaining uses are gone, c0_2 itself probably needs a look to see whether anything still depends on it.

Tests should fix the current behaviour in place before the switch. With a null viewModel, each branch should throw an uninitialized-property error naming "viewModel", and a null tag should fail the non-null assertion. Adding a known tag should pick the matching pair, and adding an unknown one should leave found null. Removing the default locale's tag should take the AwaitEnglishLocale path and leave locales untouched. Removing another locale should drop its pair and its raw-tag key from the copied map. It should move the selection only when that locale was the one selected.